ClickableNode does not fit with the rest of the table package. GraphView, NodeView and Graph now deal in graphlib.model.Body, but ClickableNode still speaks the old b.model.Body type. waitForClick should return the same Body that a NodeView was built with, so callers and tests can compare them directly.

Today ClickableNode stores its clickedNode as b.model.Body and waitForClick returns that type. NodeView.getBody and Graph.createBody hand out graphlib.model.Body, so the hit found under a release cannot be stored or returned without a mismatch. The static key initializer also still calls KeyMixer.combine, while ConfigRegistry and ConfigRegistry2 now call KeyedIntArrays.combine(...).nextHash. I am switching both to match, not adding an adapter between the two Body types, because the class has nothing else tied to the old type. Whether ClickableNode needs an import for KeyedIntArrays, as ConfigRegistry2 gets one for b.h.*, still needs a look.

A test should check three things. waitForClick, blocked on another thread, ignores a click on empty space and a press-and-release that both land on the node but ten pixels apart in each direction. It then returns the very same Body once a release hits the node. awaitDone should return on any click.